The band data statistics screen misbehaves for some data types. Opening it for blood pressure (type 22) should hand off to the blood pressure statistics screen and close cleanly, but it does not close cleanly today. Tapping the record entry for types 10 or 32 throws an "Unexpected value" error instead of doing nothing. Both paths should be quiet no-ops or clean redirects, so users never hit a crash.

In onCreate, when the intent's extra_band_data_type is 22, the code may start BloodPressureStatisticsActivity, then calls finish() and returns before super.onCreate is reached. The old comment treats this as intended, but Android expects every activity's onCreate to call through to super. Skipping it probably raises SuperNotCalledException, and BaseDbActivity's own setup is skipped. I could move the whole redirect after super.onCreate, but that would run the base class's content and binding setup only to throw it away. So I keep the redirect where it is and call super.onCreate(savedInstanceState) just before finish() and return. The activity stays valid and finishes right after super.onCreate. I also reword the comment to match. A null intent still gives -1 and carries on as before.

Separately, onRecordClick switches on dataType. Any value without a case falls to default and throws IllegalStateException. Types 10 and 32 can clearly reach this screen but have no record page, so I add them beside 12 and 3 as do-nothing cases and update the comment. A test should check that launching with type 22 finishes without a super-not-called failure. It should also check that record clicks for types 10 and 32 do not throw, while unlisted types still do.